When a test answers a runtime permission prompt, the activity gets the result but still believes a request is pending. A later permission request from the same activity, such as asking again after a denial to download, then never reaches the user. Answers should behave like the system's.

Today the host's permission answer grants or denies the requested permissions on the shadow app, then calls activity.onRequestPermissionsResult with the request code, the names and a result array. That hands the result to the activity, but the framework probably never learns the request has ended, because that bookkeeping lives in Activity.dispatchRequestPermissionsResult. A second requestPermissions on the same activity is then likely dropped as overlapping. The upcoming download tests for lessons and attachments, which need WRITE_EXTERNAL_STORAGE, may hit this.

So I deliver the answer the way the system does. I build an Intent carrying the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I invoke dispatchRequestPermissionsResult by reflection, since it is not public. Then settle() runs as before. A test should deny a request, trigger it again, and check that a fresh prompt appears and can be granted.